Movie posters in the movie list are supposed to show a dark grey (#1A1A1A) background while they load. Today the placeholder is handed to Glide in a way that does not act as a colour. Posters should show that dark colour until the image arrives.

In loadImage, the placeholder is set with Color.parseColor("#1A1A1A"). That returns a packed ARGB int. The int overload of Glide's placeholder takes a drawable resource ID, not a colour. So Glide probably tries to resolve the colour value as a resource. Depending on the Glide version, that likely throws a resource-not-found error or silently shows no placeholder. In any case the intended dark grey never appears.

The simplest fix is to wrap the parsed colour in a ColorDrawable and use the Drawable overload of placeholder. That keeps the hex value in the code and needs only the new import. A colour resource with a drawable reference would also work, but it needs a new resource entry for one use. Nothing else in the load chain changes. A check should load a slow or failing URL and confirm that the ImageView shows the #1A1A1A fill with no exception.